Every call to BloodDonorSearchFragment.newInstance hands back the same shared fragment object, just with new arguments. Opening the blood donor search more than once, or with different titles, reuses and overwrites one fragment. Each call should produce its own independent fragment.

Right now the companion object holds one private BloodDonorSearchFragment in a static field. newInstance replaces that instance's arguments Bundle and returns it. So every caller shares one object. A second call rewrites the title argument of a fragment that may already be added or on the back stack. Handing the same fragment to a transaction twice is also something Android's fragment handling does not allow. Per-instance state such as selectedBloodGroups and bloodGroups lives on that shared object too. The shared field is the root cause, so I'm removing it and building a fresh fragment inside newInstance. Resetting state or checking whether the fragment is already added would only hide the problem.

The code that rebuilds bloodGroups when the view is created still makes sense, so I'm keeping it. I'm only correcting its comment, which describes the instance as "reused". A test should call newInstance twice with different titles and check that it gets two different objects, each keeping its own ACCESS_TITLE argument.